The title tag extraction in Anime fails for some titles. If a stray "]" appears before the first "[", as in "a] [tag]", getTitleTag returns an empty string instead of "tag". The tag should come from the text after the first "[" up to the next "]".

Right now getTitleTag only extracts anything when the first "]" comes after the first "[". It then cuts between those two first positions. With a title like "a] [tag]", the first "]" sits before the first "[", so the guard fails and the tag comes back empty. I want the "]" searched for only after the "[". Chaining substringAfter on "[" and then substringBefore on "]", both with an empty fallback, does that directly. It also keeps the other cases as they are: no "[" gives "", and a "[" with no closing "]" gives "", just like the old guard. The trim stays.

The method further down that cuts the title at the first "/" already works. I'm rewriting it with substringBefore, falling back to the whole string, so it matches the same style without changing behaviour. Tests should cover "a] [tag]" giving "tag", "[ x ] y" giving "x", an unclosed "[" giving "", a null title giving "", and the "/" split with and without a slash.